The chat list's item click handler is hard to read. Its parameters are called adapterview, i and l, and the row's data object is called obj, so it is not clear at a glance which value is the list position and which is the user profile being opened or toggled. I want this listener, and similar spots across the chat and sidebar code, to use descriptive names. Behaviour must stay exactly the same. This should make future edits to the normal-mode and edit-mode branches less error-prone.

Right now onItemClick in ChatListItemClickListener takes (adapterview, i, l). It fetches the row's UserProfile from fragment.activity.chatList as obj. If the profile is not in edit mode, it clears the unread count and marks the chat read. For a non-system chat it then either shows the profile-completion dialog or starts ChatMsgActivity with userCode, isFriend and nickname. In edit mode it looks the profile up again at the same index. Then, if the position is not 0, it toggles the check state and adds the profile to the front of fragment.selectedItems or removes it. It drops the list to null when it empties. Nothing is functionally wrong. The names just hide what each value means, and "i != 0" reads like a loop counter, not a list position.

I'll rename the parameters to the standard parent, position, id, and rename obj to profile. That's the smallest change that makes the branches read clearly. I considered a deeper cleanup, such as dropping the redundant second chatList.get in the edit branch or pulling the two branches into helpers. I'm leaving that out on purpose so this stays a pure rename with no risk of changing behaviour. The same treatment goes to nearby files: intent1 to intent in LoginDialogListener, flag to type in ChatMessageAdapter, i to y and textview to textView in SideBar, and s to label in ChatMsgListView.

These are all local names or parameters, so no callers need to change. Nothing should test differently. Existing checks should still hold: tapping a row in normal mode opens the chat with the right extras, and in edit mode row 0 is never toggled while other rows add and remove correctly from selectedItems.